Dialog ids and activity result codes are written as bare numbers across the activities. The ECG waveform screen, for example, shows and dismisses its progress dialog with 100 and reacts to a lead selection coming back as 202. A reader has to guess what each number means. Because each screen repeats the same number on its own, one side can drift from the other without any warning. These codes should be given meaningful shared names, and no behavior should change.

Today the waveform screen's download task and alarm-escalation task both call showDialog(100) and later dismissDialog(100), guarded by progressDialog being non-null and showing. Its onActivityResult switches only on resultCode. Case 202 handles a returned lead selection, and 1002 closes the screen and passes 1001 back. Other activities use the same numbers: 100 for the progress dialog, 102 for the alert dialog in the alert detail screen, and 200 for unwinding back to alert history. Each screen has its own copy of these literals, so their meaning lives only in comments.

I'm defining the codes in one shared TorvevikConstants class with nested dialog and result groups, so call sites read as dialog.progressDialog or result.leadSelection. A per-activity private constant would also work, but it keeps the duplication, and the value matters exactly because caller and callee must agree on it. The constants have to be compile-time ints, because switch cases need constant expressions. I leave 1001 and 1002 as literals for now. That keeps the scope small, and naming them can follow later. Files that don't already have access to TorvevikConstants need the import. Whether this activity does still needs a look. Comments that quote the old numbers get reworded to the new names.

The values must stay exactly 100, 102, 200 and 202, or showDialog would stop matching the parent's onCreateDialog case. A test should check those values. It should also check that a lead-selection result still updates the leads, and that the progress dialog still appears and is dismissed around both tasks.